Several logging and string-formatting calls pass an explicit empty array or a wrapped one-element array as their variadic arguments. That noise makes the calls harder to read and look unusual. The calls should read like ordinary varargs usage, with behaviour and log output unchanged.

In ProfileFragmentGeneral, two calls to com.orhanobut.logger.Logger.i hand over a message plus new Object[0]. One is the "App online. Refreshing consumer profile" line inside the appOnline subscription. The other logs the stored ConsumerName right before loadProfile. The empty array is what the compiler would pass anyway when no varargs are given, so it carries nothing. The same pattern shows up in DeviceDetailsActivity, both in a Logger.i call and in a String.format call that wraps its single argument in new Object[]{...}. I'm cleaning those up together so the style is consistent.

Dropping the array changes nothing at runtime because javac builds an empty array for the varargs parameter. One case deserves care: the name argument can be null, since the code right after it checks name != null. Logger.i(name) resolves to the same (String, Object...) overload, so null handling stays as it was. No test is really needed beyond confirming it compiles and the log output is identical.